The CORBA sequence helpers for graph nodes, and their edge counterparts, use local names with a trailing dollar sign, such as len$, size$ and i$. This makes the code odd to read and out of line with normal Java naming. Rename these locals to plain, conventional names without changing what gets written or read on the wire.

In GraphNodeSequenceHelper, write checks the array for null, writes its length with write_long, then loops and delegates each element to GraphNodeDefHelper.write. It throws BAD_PARAM if any element is null. read takes the length from read_long and allocates the array only when the length is non-zero, filling it through GraphNodeDefHelper.read. The locals len$, size$ and i$ are legal Java, but the dollar sign is unusual and distracting. I'll rename the length variable in both methods to length and the counter to i. No parameter or field called length exists in these methods, so the new name doesn't clash with anything. that.length and result.length are field accesses, so they stay unambiguous.

This is a pure rename. The order of calls, the null checks, the BAD_PARAM messages and the zero-length branch all stay the same. GraphEdgeSequenceHelper has the same shape, so it gets the identical rename to keep the two consistent. A round-trip test should confirm the behaviour is unchanged. It should write and then read an empty sequence and a populated one. It should also check that a null array and a null element still throw BAD_PARAM.